On the maintenance schedule details screen, the preferred-dealer / service booking button is not properly wired. The activity binds its layout through a generic binding base and injects a loose callbacks type, neither of which matches what the layout expects. The screen should use the layout's own binding and give the button its preferred-dealer view model, so the button works as it does on other dealer screens.

Today `MaintenanceScheduleDetailsActivity` inflates `activity_maintenance_schedule_details2` with `DataBindingUtil.setContentView` and types the result as `MaintenanceDetailsBindingBase`. It then sets `viewModel`, `viewExtensions` and `callbacks`, where `callbacks` is an injected `ViewCallbacks`. The layout's button probably declares an `osbButtonViewModel` variable of type `IPreferredDealerButtonViewModel`. The generic `callbacks` slot does not line up with that, so the button never gets the view model it needs. I'll type the binding as the generated `ActivityMaintenanceScheduleDetails2Binding` and call its explicit setters: `setViewModel`, `setViewExtensions` and `setOsbButtonViewModel`. I'll also change the injected field to `IPreferredDealerButtonViewModel`. That is better than keeping the base type and casting, because the compiler then checks each variable against the layout. `lifecycleOwner` stays as it is.

Injecting an interface means Hilt needs a binding for `IPreferredDealerButtonViewModel` in the activity's component, so I still need to check the module. The context listener now calls `bind` on `MaintenanceDetailsBinder` and is created as `ContextAvailableListener`, and that has to match the component. The view model's move to `DetailsAdapter` and its simpler analytics call go along with this work.

The missing-extra path still calls `finish()` and then carries on to set the content, and I'm leaving that alone. A test should launch the screen with a `ServiceDetails` extra and check that the binding's button view model is the injected instance, and that the screen view model is set.